Dates from the API end in a literal 'Z', which means UTC, but `getFormatterDate` treats them as device-local time. Every parsed timestamp is therefore off by the user's UTC offset. Parsed dates should represent the true UTC instant, whatever the device's timezone.

`getFormatterDate` builds two `SimpleDateFormat` instances, one for three-digit and one for two-digit milliseconds, and tries each in turn. Both patterns quote the trailing `'Z'`, so it is matched as a plain character and never read as a zone. The formatters fall back to the JVM default timezone, so "2020-01-01T00:00:00.000Z" parses as local midnight rather than UTC midnight. The resulting `Date` shifts by the device's offset.

The smallest fix is to set `timeZone` to UTC on both formatters before parsing. Switching to an `X` pattern or java.time would also work, but it would change which inputs parse and could affect the epoch fallback. Both formatters must get UTC, or the two-digit path keeps the bug. A test should run with a non-UTC default timezone and check that a "...Z" string with three-digit millis, and one with two-digit millis, both yield the expected epoch milliseconds.